On the all-events screen, moving between months sometimes lands on the wrong month or loads the wrong range of events. Going back from Farvardin to Esfand of the previous year can skip ahead when the selected day is past the end of Esfand. In Gregorian mode the end of the month range comes out wrong, because the last day is taken from a month length but not applied as the Gregorian day. Switching months quickly can also leave several event requests running, so the list may show stale results. Month navigation and the loaded events should always match the month the user picked.

The fragment keeps the current month in a PersianDate called selectedMonthPersianDate. In Jalali mode, when shMonth is 1, the previous-month handler decrements shYear and sets shMonth to 12. A comment says the day of month is left unchanged. Months 7–11 have 30 days and Esfand has 29 or 30, so a day carried over from a 31-day month can overflow when the month becomes 12, and the date rolls into the next month. Setting shDay to 1 before changing year and month avoids this. Only the month matters here, so losing the day is fine. I'll also change the comment so it gives the reason.

For the Gregorian range, lastDayOfThisMonth.shDay is set to grgMonthLength, and then grgMonth and grgYear are set. That assigns a Gregorian length to the Shamsi day field, which is wrong. Assigning grgDay straight away has the same overflow risk: if the object still holds a day of 31 and grgMonth is set to a 30-day month, it can roll over. So I'll reset grgDay to 1 first, set month and year, and only then set grgDay to grgMonthLength. That order never leaves an invalid date partway through.

The third issue is concurrency. Both places that load events call lifecycleScope.launch with repeatOnLifecycle(STARTED) and never keep the returned Job. Every month change starts another collector, and each one stays alive for the fragment's lifetime, restarting on every STARTED. Older collectors can then write results for a previous month into the list. I'll keep one eventsJob field, cancel it before each load, and assign the new launch to it. I'll cancel before the network check on purpose: when offline, any earlier collector should still stop, because the comment says the list keeps the empty adapter that was just attached. Because both the grouped horizontal path and the observeAllEvents path use the same field, switching between them also cancels the other one.

For tests, I'd cover these cases. Going back from month 1 with day 31 should give month 12 of the previous year. The Gregorian last day should equal the month length for February in leap and non-leap years, and for a 30-day month that follows a 31-day one. After two quick month changes, only one collector should still be active.